Pairing a device over Bluetooth LE has several failure modes on the matching screen. Two devices with the same name appear as one entry, so only the first one found can be chosen. When the handshake goes wrong, for example a failed descriptor write or a malformed or truncated reply, the screen can stall or the app can crash instead of reporting an error. A retry after a failure can also inherit leftover state from the previous attempt. Each nearby device should be selectable, every failure should surface as an error the user can see, and retries should start clean.

The scan callback deduplicates by name. It checks `devicenames.contains(name)` before adding to `devices`. Two units that advertise the same name, which is likely for identical hardware, therefore collapse into one entry, and only the first found is connectable. I want to check `devices.contains(device)` instead. `BluetoothDevice` equality is based on the address, so each physical unit gets its own row. `devicenames` is still appended in step with `devices`, so the two lists stay index-aligned for the popup. The names list may now hold duplicates, which is what we want to display.

Several error paths end quietly. When `writeDescriptor` fails, the code sets `BLE_ERROR = true` and breaks, but nothing refreshes the UI, so the user is left waiting. I want to call `modifyCurrentStatus("")` right there, which probably lets the status logic pick up the error and move the screen on. I still need to confirm how it treats `BLE_ERROR` when `currentStatus` has not been changed. The reply parser is worse. It calls `s.substring(s.indexOf("{"), s.indexOf("}") + 1)` outside the try, so a reply missing its opening brace throws a runtime exception that the `IOException` catch never sees, and that can crash the callback thread. I want the substring and its log line inside the try and the catch widened to `Exception`. The catch then sets `currentStatus = MATCH_BLE_ERROR` and calls `modifyCurrentStatus("")`, so a malformed reply and a Jackson failure both become a visible error instead of a silent log line.

In the characteristic-write callback, the follow-up writes for `hwinfo` and `close` go through the `bluetoothGatt` field. That field is swapped out or cleared by `closeBle()` during a reset, so it may not match the connection the callback belongs to, and it could even be null. Using the `gatt` parameter ties each follow-up write to the connection that produced the event. That is plainly correct, and it is simpler than guarding the field.

`restoreParams()` clears the discovery and handshake flags but leaves `count` and `sb` alone. These accumulate the chunked reply, so after a failed attempt the next connection appends to stale partial data and either misparses it or waits for the wrong number of chunks. I want it to reset `count = 0` and start a fresh `StringBuilder`. `close` and `receive_close` still keep their values because the close sequence depends on them. I'll update the doc comment so it says exactly which fields survive.

Stopping the scan has two problems. The stop thread checks `adapter.isDiscovering()`, which reports classic discovery, not an LE scan started with `startLeScan`, so it can skip `stopLeScan` while a scan is still running. I'll test the `isScanning` flag that this fragment's scan logic keeps instead. In the branch that stops scanning, the 10000 ms delayed runnable posted from the scan callback can still fire afterwards and act on a scan that is already over. Calling `handler.removeCallbacksAndMessages(null)` there drops it. That call clears everything queued on `handler`, so I need to look at what else this handler posts and make sure nothing required is lost when scanning stops.

Tests should cover these cases. Two fake devices with the same name but different addresses should both be listed, and the same device seen twice should be listed once. A reply with no `{` or `}` should produce `MATCH_BLE_ERROR` and no crash, and so should a reply Jackson rejects. A descriptor write failure should trigger a status update. A second attempt after a mid-stream failure should start with `count` at zero and an empty buffer. Stopping a scan should cancel the pending timeout, so it does not run later.